The wire-format helper still casts and types its locals with the old names InputDecoder, ByteChunk and LiteMessage. The readers and message base classes it works with have moved to WireReader, ByteString and GeneratedMessageLite. It should use those names like the rest of the runtime, so unknown-field parsing and lookup keep compiling and behave the same.

parseField casts reader.input to InputDecoder, reads length-delimited fields through reader.readBytes() into a ByteChunk, and stores each value in the UnknownFieldStore under a tag rebuilt from the field number and wire type. getUnknownFields casts its argument to LiteMessage to reach unknownFields. WireReader's abstract readBytes now returns ByteString, and SchemaRegistry tests assignability against GeneratedMessageLite. That leaves this helper naming the old types, so it either breaks the build or casts against a different hierarchy than the one the registry picks schemas for. I'm changing only the types, and the parsing logic stays as it is.

I could bridge the gap with a conversion or an adapter between the old and new types. I'm not doing that, because it would keep two parallel type families alive. I still need to check the remaining uses of InputDecoder, ByteChunk and LiteMessage elsewhere, including the fixed64 and group paths that use input. A round-trip test should check that unknown varint, fixed64, length-delimited and group fields survive parsing. It should also check that getUnknownFields on a GeneratedMessageLite whose store is still the shared default returns a fresh mutable store.